When several chosen images share a file name, such as two "IMG_001.jpg" files from different folders, saving them together gives both the same stored name. One compressed copy overwrites the other, and the gallery gets duplicate paths. Each image in a save should get its own stored file.

Also, when a save fails, the "Something went wrong!" toast appears but the gallery still opens with partial results. After a failure it should not open at all.

Right now both save loops build the stored name as `time` plus the last path segment, with spaces turned into dashes, and then pass it to `CompressImage`. The comment above the first loop admits that two sources with the same file name in one save get the same name. The full path under `activity.getFilesDir()` is also what goes into `fileList`, and the gallery's "paths" are built from that same name. So a collision means two compress jobs write to one file and the gallery lists one file twice. My fix is to check `fileList` before using the name. If that full path is already there, I insert a dash and the loop index `i` after the time. The first image with a given name keeps the current scheme, and only later duplicates change. I prefer `fileList` over checking the disk because it is exactly the set of names used in this save, and it is what the gallery receives. I don't want an earlier save's files to change today's names. I need to make the same change in both save loops and update the comment so it describes the new rule.

Separately, after a failure the code only shows a toast and then falls through to build the `AllImageCanvasGalleryActivity` intent. I'll return right after the toast and fix the comment that says the gallery opens after a failure. Tests should save two same-named images from different folders and check that both stored files and both gallery paths are distinct. They should also force a failure and check that the gallery is not launched.